On the project detail screen, tapping edit more than once can open the edit screen twice, because observers pile up and an earlier one fires again on a later successful load. While the project data loads, the spinner is hidden instead of shown. Edit should open exactly once per tap, with a visible loading indicator.

Right now loadOriginalProjectDataForEditing calls loadEmployerStationDetail and then attaches a fresh observer to employerStationDetail on every edit click. Nothing removes the earlier observers, so after a few clicks several of them react to the same SUCCESS and each one launches the edit screen. The LOADING branch also calls hideLoading(), which is probably a slip, since the other observers in this class show the spinner on LOADING.

The simplest fix is to call employerStationDetail.removeObservers(this) before each new load and observe. That keeps the existing per-click structure and guarantees a single observer owned by this activity. Observing once in onCreate would also work, but it would mean moving the navigation logic out of this method. Then LOADING calls showLoading(). A test should tap edit several times and check that one SUCCESS starts the edit screen only once, and that the spinner appears while the data is loading.